The attach listener's kind-0 path is built around an intermediate token registry type instead of the sidecar window-layout compatibility component that actually needs the window token. When a view is attached, the activity's window token should reach that component directly, so sidecar window-layout tracking works for the activity.

Right now AttachStateListener of kind 0 takes a TokenRegistry as its target and keeps the activity in a WeakReference. When the view attaches and both the activity and the token are non-null, it casts target back to TokenRegistry and calls register(token, activity). The party that really consumes that token is SidecarCompat from androidx.window.layout.adapter.sidecar. Routing it through a separate registry abstraction is an indirection that hides the real dependency. I'll have the constructor take SidecarCompat and change the cast at the call site to match, so registration goes straight to it.

I'm keeping the existing behaviour otherwise: the null guard on activity and token stays, and kind 1 (the detach path, which now has its own DetachHandler callback) is untouched here. SidecarCompat needs a register(token, activity) method that fits this call, so I still have to check that signature and update every caller that currently passes a TokenRegistry. A test should attach a view and check that SidecarCompat receives the token and activity once. It should also check that nothing is registered when either of them is null.